Some of the live-room SDK model classes, among them FandomInfo, VideoInfo, and the ShareGoodsListMessage message, now live under the com.valtebex.taolive.sdk.model package and no longer under com.taobao.taolive.sdk.model. Code in this file and in other room classes that imports them by the old path has to point at the new location so the room module compiles again.

This file imports FandomInfo and VideoInfo from com.taobao.taolive.sdk.model.common and ShareGoodsListMessage from com.taobao.taolive.sdk.model.message. Those classes have moved to the matching com.valtebex.taolive.sdk.model packages, so the old imports no longer resolve. The move does not cover the whole package tree. TBMessageProvider, MessageTypeFilter, PelreRixVideoEngine and the network adapter classes keep their com.taobao paths, and elsewhere so do FandomPreLiveInfo and FandomMusic. So I can't swap the prefix in bulk. Each import has to be checked against where its class now lives.

The fix here is only the three import statements. The code that uses these classes stays as it is. The same edit is needed in every room class that uses the moved types, including the ones that import AccountInfo, LiveItem, UserAvatar, ChatMessage or TBTVProgramMessage. A full compile of the module is the real check. I should also probably search for fully qualified references, reflection strings and proguard rules that still name the old package.